The shared HTTP request builder in the com.alipay.sdk.habit package has a meaningless class name, pujvtjl7. That name shows up in every network call across the app: the face service, the reward manager, the photo list screens, the sticker and makeup screens, and the application class. Reading or searching these call sites gives no hint about what the class does, which slows review and makes mistakes easy. The class should carry a descriptive name that says it builds API requests, and every caller should use that name. Request behaviour must stay exactly the same.

Right now every request this service builds itself goes through pujvtjl7, apart from the calls it makes through the imported Aliyun SDK classes. The calls use its static entry points 䆍 and 㡌 with a base URL and a path such as "Aliyun/GetImageSign" or "Aliyun/GetStsTokenV2". They chain .ٹ to add parameters, and they finish with .ᙆ and an anonymous subclass of the nested callback type pujvtjl7.u348c<T>. In the third method, the code also assigns a new RequestBuilder(true) to a variable declared as pujvtjl7, which means RequestBuilder probably extends or implements that type. None of this reads well, and the outer class name is the most visible problem, since it appears in imports, static calls, variable types and every callback declaration.

The smallest useful step is to rename only the outer class, to ApiRequestBuilder, and keep it in the same package, com.alipay.sdk.habit. I'm leaving the method names 䆍, 㡌, ٹ, ᙆ, 㒌, ᮇ, 㟫 and 䇳 and the nested u348c alone for now. Renaming those too would touch every chained call again and make the change much harder to check, and a package-level rename would add churn with no gain. A pure type rename is mechanical and the compiler checks it, so behaviour can't drift. RequestBuilder keeps its name. I still need to confirm that its subtype relationship carries over to the renamed class, so that the ApiRequestBuilder-typed variable still compiles.

This file has three kinds of use: the import, the static calls with the callback generics, and the local variable type. The other callers need the same edit: ImageApplication, RewardManager (including the 㟫() builder chain), MenuView, FaceMakeUpActivity, BgImageFragment and StickerActivity. The class file itself also has to be renamed. I still need to search the whole project for leftover references that a plain text search could miss, such as reflection by class name, ProGuard or R8 keep rules, manifest or XML entries, and fully qualified names written inline. Any of those would break at runtime rather than at compile time.

Since the change is mechanical, the real test is that the project compiles with no pujvtjl7 references left. Beyond that, a simple check on one representative call would help, for example the STS token request with groupId 2 or the GetImageSign request carrying accessId and stringToSign. It should confirm that the URL, the parameters and the callback delivery to onSuccess and onError are unchanged, so that the rename is shown to have no effect on behaviour.